The comments in HomeMenu describe the selection path as calling a method named show2 on the newly selected tab. That name is wrong, which misleads readers tracing selection behaviour. The comments should name the method setSelect actually calls on the new item.

The file header and the inline comment beside the "if (selected)" branch both say that setSelect calls show2 on the newly selected TabItem. Both should say show. The header also says release is called on the old item and hide is called when the current row is tapped again. Those parts already read right and stay as they are. Only the method name in the two comments changes.

I should check in setSelect that the call on the new item really is show before I rename anything. I should also search the project for other comments or docs that still mention show2 and fix them in the same pass. This touches only comments, so runtime behaviour does not change and no test is needed. A quick build is enough to confirm the file still compiles.